The tests for the started, unpaid game only check level select (state 8) and the refusal that returns to the home menu (state 6). Nothing checks that pressing Start shows the story screen (state 7) first, or that a tap on the story moves on to level select. That step should be covered so a regression in it is caught.

Right now the class covers level select with nothing paid, and its doc comment only mentions state 8. The route in from the home menu has no test. Start should lead to the story in state 7, and a tap should then advance to state 8. I want a test that drives that path through the same helpers. It gets the home menu with GameDriver.toHomeMenu, taps the Start rectangle using the tile map and the first image's size, runs one frame and expects 7. Then it taps mid-screen with LoopFrame.tap, runs one frame and expects 8.

The test also has to clean up. It presses the back button in a GameDriver.until loop until the state is 6 again, so the game is back on the menu. Since the class now covers both screens, the doc comment needs to mention state 7 as well. The trial case, where Start asks for the full game from the third play, probably needs its own sandbox and play count. I'll keep that out of this class.